The JSON model classes mark their wire keys with an annotation named `c_2` from a package `d6`, whose meaning is unclear. They should use Gson's standard field-naming annotation, so that JSON keys map to fields in a readable and predictable way.

Right now every mapped field in GraphErrorsExtensions carries `@c_2("...")` with its JSON key: variables, code, query, serviceName, message and classification. The sibling POJOs do the same. UploadPic uses it with both `value` and `alternate`. Others use it to bind a field named classX to the literal key "class". Whether Gson actually honours `d6.c_2` depends on what that type is, which is unclear. So I want the standard Gson annotation, whose `value` and `alternate` attributes have the same shape. I am not adding a custom naming strategy or a wrapper annotation, because a direct swap keeps each key string exactly as it is.

I will change only the import and the annotation name. Field names and key strings stay the same, because editing a key would rebind a field. Every other class that still imports `d6.c_2` needs the same treatment. I also still need to check that the module depends on Gson, and whether any keep rules refer to the old annotation.

A test should deserialize a GraphErrorsExtensions payload and assert that all six fields are populated. It should also check that UploadPic accepts both "msg" and "message", and that "class" lands in classX.